TileBitmap keeps its list of snapshotted page indices, and takes the flood-fill queue in floodStep, as an int list type whose name and members are unclear: a count field `b`, and methods `f` to read and `a` to append. The formables editor code around it is moving to the standard libGDX types and input access. TileBitmap should match that, so it takes the same int list the editor now builds for its flood queue. Recording, ending a recording, clearing pages and flood steps must behave exactly as they do today.

TileBitmap records edits by page. When a page is first touched during a recording, it copies that page's longs into a PAGE_SIZE array. It appends the page number to pageIndices and the copy to pageSnapshots. The two lists stay matched by position. endRecording walks pageIndices up to its count `b` and compares each page with its snapshot through pageEquals. It counts the pages that changed, then builds the PageDelta arrays from a second walk over the same list. All of this is written against the unclear `b`, `f` and `a` members.

The need comes from the callers. FormablesInputHandler now builds its flood queue as a libGDX IntArray with new IntArray(4096) and drains it with size and pop(). It passes that queue to mask.visitOutside. floodStep sits on TileBitmap, so its cells parameter has to accept IntArray, or the types no longer agree. I could leave pageIndices on the old type and change only the parameter. But then one class would use two int list types for the same job. The mapping is direct: `b` becomes size, `f(i)` becomes get(i), `a(x)` becomes add(x). Resetting with size = 0 matches the old assignment to `b`, because IntArray exposes size as a public field. I add the com.badlogic.gdx.utils.IntArray import next to the existing game imports.

There are a few edge cases. clearPages must clear the pageDirty flags before it zeroes size, which the loop order already does. Setting size to 0 keeps the backing array. That is fine, because later adds overwrite the old slots. In endRecording, the count pass and the write pass must see the same entries in the same order so the `write` slots line up. Both passes read the same list without changing it, so they do. Other code may read pageIndices directly, since it is public, or call floodStep. Those callers still need a look and an update to the new type.

A test should record edits on two pages with one of them restored to its old contents. It should then check that endRecording returns a delta with only the changed page and its old data. After clearPages, pageIndices.size should be 0 and the dirty flags should be false, so a new recording snapshots again. For floodStep, a test should check that a set bitmap cell is not queued, that a free cell is queued once and marked visited, and that a second call for the same cell adds nothing.